The verify dialogs (text-point and slide) still call the old LiveData conversion on the repository's request objects. The HTTP layer now names this conversion differently, so these views no longer match it. They should use the current name, so that both dialogs build and keep observing instance, image and check results as they do now.

Right now, in VerifyTextView, loadInstance, the image request and the check request all call VerifyRepository and chain toLiveData() on the result. Each then observes an HttpTask wrapping a VerifyResponse, with the dialog as lifecycle owner. The HTTP request type has renamed that conversion to asLiveData(), probably to be consistent elsewhere in the kit. So every toLiveData() call site has to follow.

I'll only swap the method name at the three call sites here and the three matching ones in VerifySlideView. Observer generics, owners and callback bodies stay as they are. I could keep a deprecated toLiveData() alias on the request type, but then two names would mean the same thing, so a clean rename is simpler. Other callers elsewhere in the project still need a search for leftover toLiveData() uses. A test should check that each dialog still receives the instance, image and check callbacks through the renamed method.